The panel lifecycle methods on FadePanel are named with stray numeric suffixes: removeView2 and show3. The dialog, donate, home, settings and other panels override and call them under those names. Call sites are harder to read, and the suffixes carry no meaning. The methods should have plain names, with no change in behavior.

MessageDialog overrides removeView2. That override first sets views to null, so the animators and hideDialog skip the panel, and then calls super.removeView2. A queued message runs only after that removal. Elsewhere the dialog calls super.show3 and bails out if views is null or the view is not attached. The comments also refer to these suffixed names. I want plain removeView and show. Only the names change. The ordering stays as it is: views is cleared before the super call in removeView, and the same null and attachment checks follow show.

The rename has to happen on FadePanel itself and in every subclass together. DonateDialog, HomePage and SettingsPage override removeView2 too. Any override left on the old name without an @Override annotation would silently stop overriding and lose its cleanup. I still need to look at whether any other panel or caller uses removeView2 or show3. A test should confirm that removeView still nulls views before the superclass removal, and that a queued message inflates fresh views afterward.